The Child deserializer and its sibling serializers and deserializers still go through the old generic JsonConverter, and their Lambda base class carries no return type. I want them moved to the Moshi-based JSON helper so every cache and preference conversion shares one JSON path, with the lambda return types stated explicitly.

Right now ChildDeserializer extends a raw Lambda, checks its string argument with Intrinsics.e, and parses it with JsonConverter.INSTANCE.fromJson(it, Child.class, false). The sibling serializers write through JsonConverter.writeJson into an okio Buffer. The goal is to route all of these through MoshiJson. In this class that means swapping the converter for MoshiJson.INSTANCE while keeping the fromJson call, the Child.class target and the false flag exactly as they are. I also want the base class parameterised as Lambda<Child> so the declared return type matches Function1<String, Child>. I'm deliberately not reworking the call signature: the deserializers are uniform, and changing one alone would break that.

Other parts have to move together. The serializers must call toJson instead of writeJson, with the same arguments. Every Lambda subclass has to pick up its type argument, and the Moshi-typed List deserializer, which builds its type with Types.newParameterizedType, needs the same swap. A test should round-trip a Child through ChildSerializer and ChildDeserializer and confirm the result is equal. It should also check that a null input still fails the Intrinsics check.